Calling release on the shared resource manager with a file path currently crashes with a NullPointerException instead of releasing the matching frame grabber. Release needs to find the entry for that path, decrement its reference count, and drop it once unused, so shared grabbers are freed correctly.

In SharedResourceManager.release, the loop over entries never looks at the current grabber. It calls equals on a null String cast, then reads and sets a null AtomicInteger. So the first iteration of any non-empty list throws a NullPointerException. No entry is ever matched, decremented or removed, and shared FrameGrabber instances probably leak or the caller crashes. The fix is to compare grabber.filePath with absolutePath and to use grabber.refCount for the decrement and the zero check. Then java.util.concurrent.atomic.AtomicInteger no longer needs importing here. I still need to confirm that FrameGrabber exposes filePath and refCount with those types and that acquisition increments refCount.

Removing from entries inside a for-each is only acceptable because the method returns right after. I'll keep that early return. An unknown path simply falls through. A test should acquire a path twice, release once and check the entry remains, then release again and check it is gone. It should also check that releasing an absent path does nothing.